In the other-category navigation tab, pull-to-refresh and the loading state can hang. With no network, a spinner started by a refresh keeps spinning. When the product request comes back with a non-zero code, nothing changes on screen: no refresh end, no category or banner rows, no empty state. Also, after the tab's view is destroyed and recreated, RankAndFlag events stop reaching it. Loading should always end, whatever the network state or response code. The tab should show what it already has and keep receiving events after its view is rebuilt, as the hot and curated tabs are also being fixed to do.

Right now the loading chain in OtherNavFragment is loadCategory, then loadBanners, then loadProducts. Each step begins with a guard that simply returns when the network is unavailable, and loadCategory and loadProducts also return when category is null. Nothing ends the loading state on those paths. A pull-to-refresh started without a network leaves mRefreshLayout spinning, and if showLoading was set, the loading state stays up. The product consumer acts only when getCode() equals 0. Any other code falls through silently, and the existing comment admits that loading is not finished there.

I want every early exit to end loading. In each guard I call finishLoading(showLoading, mRefreshLayout, true) before returning, passing along the showLoading flag the step received. For the non-zero code I add an else branch. It finishes loading in the same way, on the reading that a failed code should behave like a failed request, which probably means the error consumer makes the same call; I still need to check that. The branch also adds the categories and banners already fetched and then calls updateEmptyState. That way the tab shows its header rows, or the empty layout, rather than staying blank. I considered showing only the error state and skipping the rows. I prefer to show data already in hand, and HotFragment takes the same approach by calling showBanners in its failure branch. The third argument I pass is true. CarefullChooseFragment passes false where only the spinner should stop. I need to confirm that true really gives the failure behaviour I intend here.

The event problem comes from the registration lifecycle. initRefreshLayout registers with EventBus and onDestroyView unregisters. When the view is recreated after the lazy load has already run, initRefreshLayout is probably not called again, so the fragment stays unregistered. I register again in onViewCreated when needLoad is false, which I take to mean the lazy load has already happened, and I update the initRefreshLayout doc to say so. The risk is a double registration, which EventBus rejects. So I need to check in BaseLazyFragment exactly when needLoad is false relative to onViewCreated and initRefreshLayout. A first view creation must never reach both registration paths. A cheaper guard would be isRegistered, but I would rather rely on the lifecycle flag, if it is reliable, than hide an ordering mistake.

There are some edge cases to watch. The else branch calls addCategories and addBanners. Before that I need to check that the list is cleared on refresh, or that these helpers avoid adding duplicates; HotFragment needed a contains check for its reused bannerVo. With category null, loadBanners would still dereference category.getId(). That path is unchanged, but it is worth a look.

Tests should cover these cases. With no network, a refresh ends and the spinner stops, for each of the three steps. A non-zero product code ends loading and still shows the category and banner rows, or the empty layout. After the view is destroyed and recreated, a posted RankAndFlag event is delivered exactly once and no double-registration error is thrown.